The app cannot report how much device storage it takes up. We want CommonUtils to report, in bytes, the size of the installed app package, its cache, and its data (files and databases). Then storage use can be shown or logged, for example when judging whether cached game bundles are growing too large.

CommonUtils has helpers for config prefs and keyboard handling, but nothing about disk usage. I can get the package size by taking the length of the file at applicationInfo.sourceDir. If sourceDir is null, I fall back to an empty path, which gives a length of 0. For cache and data I walk the directories and add up the lengths of the regular files. The data total combines filesDir with the databases folder, which I reach as the parent of getDatabasePath for a dummy name. The walk helper returns 0 when the directory is null.

The other option is StorageStatsManager. It is exact and needs no special permission for the app's own package, but it needs a newer API level, so a plain file walk is simpler. This count leaves out split APKs, shared_prefs and external storage, so the totals are approximate. A test should check that cache and data equal the byte totals of files written to those folders, including nested ones, and that a missing directory counts as zero.